When a locked WhatsApp chat is opened, the unlock screen launched from the accessibility service has to look just like the lock screen in the main app: the same title, 4-digit code, fingerprint option, left button and confirm-code step. Today that setup exists only for MainActivity. It should be written once and reused, so the two screens can't drift apart.

Right now PinResultListener builds the PFFLockScreenConfiguration.Builder inline in its observer. It picks the title from hasPin ("Unlock with your pin code or fingerprint" or "Create Code"), sets the code length to 4, the left button to "Can't remeber", turns on new-code validation with "Please input code again", and enables fingerprint. UnlockActivity needs the same look through its own observer. Copying that chain would give two places that can fall out of step. So I'll move the chain into a function on PinResultListener's companion object. It takes a plain Context, not MainActivity, so UnlockActivity can pass itself. It returns the Builder, not a built configuration, because each caller still sets its own mode. The new listener sets mode 1 when a pin exists and 0 otherwise, then calls build().

The existing call site should behave exactly as before, with the same title text and the same left-button label, typo included. Tests should check the title on first start ("Create Code"), the re-entry prompt, and the unlock title on a later start. They should cover both activities, so a change in one shows up in the other.